Our view binding classes don't agree on one interface. Some implement common.RootBinding, others binding.ViewBinding or viewbinding.ViewBinding. Code that wants to handle any binding the same way can't, because there is no common type. All bindings should implement the standard AndroidX ViewBinding interface.

Today ActivityLoginBinding implements common.RootBinding, and FragmentRegistryOtpNgBinding does too. Other binding classes implement a ViewBinding imported from binding or from viewbinding. So the project has several parallel root-view contracts, and nothing generic can take "a binding" as a single type. I want every binding to implement androidx.viewbinding.ViewBinding, so that base fragments, activities and adapters can rely on one type. I'm choosing that over settling on one of the in-house interfaces because it is the standard library contract, and rootView already holds the layout's root.

For this class the work is swapping the import and the implements clause. The @NonNull rootView field stays as it is. The AndroidX interface requires getRoot(), so I still need to check that the existing root accessor matches that signature and return type. Callers typed against RootBinding or the other local interfaces also need a look. The old interfaces may end up unused, which is worth checking. A compile plus a test that inflates the layout and asserts getRoot() returns the ConstraintLayout would pin this down.